The status lookups in the playlist manager open their SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know the API to see which mode that number means. Readers should see the intended private mode at a glance, matching the effort elsewhere to replace magic numbers with named framework constants. Behaviour must stay exactly the same.

Both getStatus and putStatus call getSharedPreferences with the same preferences name and a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Prefs written by putStatus stay readable by getStatus, and the files already on devices open the same way. The point is readability: the mode argument is an int, so nothing but a name tells a reader it means private.

I use the framework constant and do not add a local one. The same kind of cleanup nearby swaps a literal Toast duration for Toast.LENGTH_LONG. I need Context to resolve in this file. It is probably imported already, since getStatus takes a ContextWrapper and the class is an IntentService, but I should confirm the import. I leave the repeated preferences-name string alone here, because that is a separate cleanup. No new test is needed beyond checking that the build passes and that status round-trips through putStatus and getStatus as before.